GalleryScreen and its sibling screens refer to the compose state type through an unclear alias, `m1_2`, in imports and casts. That makes the grid wiring hard to read and to type-check. The screens should use the real Compose `MutableState` type so the code reads clearly and compiles against the public API.

GalleryScreen builds a `noFilter` state with `mutableStateOf<Boolean?>(null)`. It passes that state and `viewModel.discoverItems` into GridWrapper, casting both to `m1_2`. That name is unclear and is not part of the public Compose API. I'm switching the whole project to `MutableState<Any?>`. GridWrapper's constructor takes `MutableState<Any?>` for `itemsState` and `selectedItem`, so this screen has to cast to exactly that type. It also has to import `MutableState` in place of the alias.

I'm keeping the casts rather than retyping `noFilter` or changing GridWrapper to take generic parameters. The other callers, such as ProfileContent and PurchaseScreen, use the same cast pattern, so staying consistent keeps the change small. These casts are unchecked, so the compiler will probably warn about them. The GalleryScreen file should compile without `m1_2` left anywhere, and the gallery grid should render the same as it does today.